The serialization type codes (127 for dynamic, 8 for array, 18 for big array, 9 for map, 11 for small string, and so on) are hard-coded as bare integers across list, map, record and message classes. This makes the wire format hard to read and easy to get wrong. Use named type codes everywhere instead, with the bytes written to streams staying identical.

Right now CYList's default constructor builds its element definition with CYStructDefGen(127), and writeToStream emits the array tag as a literal 8. CYBigList, CYMap, CYStructDefMap, CYStructDefRecord and the message classes repeat the same pattern. Some call sites carry comments like "9 is the map type code" because the number alone says nothing. I'm replacing each literal with a named constant on CYStructDef (TYPE_DYNAMIC, TYPE_ARRAY, TYPE_BIG_ARRAY, TYPE_MAP, TYPE_RECORD, TYPE_SMALL_STRING, TYPE_TIMESTAMP, TYPE_INT). That way every class shares one definition instead of keeping local copies. The int-taking constructors keep their signatures, so callers passing ints still work.

Each constant must equal the literal it replaces. Otherwise the stream format changes silently and data already persisted or exchanged becomes unreadable. This has to hold for the array code 8 here, for 127, and for every sibling file. I should still check for any remaining bare codes elsewhere. A good test serializes a default CYList and checks that the first byte written is 8 and that the dynamic element type round-trips as before. It should also compare byte output before and after for a map and a record.